In the expert "me" screen, toggling a course between public and private gives no feedback when the server rejects the request with a non-zero code. The screen stays silent, so users can't tell why the change didn't happen. The server's message should be shown to them.

Right now the success callback of `setCourseEnabled` reads the code and msg from the returned `BaseEntry<Void>`. It only acts when the code is 0, and then calls `refresh()` to reload from page 0. Any other code is dropped silently, even though `msg` is already pulled out and probably holds the server's explanation. Because the bean's flag isn't flipped locally, the UI stays correct, but the user gets no hint that the toggle was refused.

The smallest fix is an else branch that calls `showToast(msg)`. That matches the error feedback the fragment likely uses elsewhere and keeps the success path the same. I'll update the comment above the call to describe the new behaviour. The throwable branch handles network errors separately, and I'm leaving it alone. `msg` may be null or empty, and I'd want to check how `showToast` handles that. A test should check that a non-zero code shows the server message without triggering `refresh()`, and that code 0 still refreshes without a toast.